The Robolectric tests for the question screens (invites, question detail) sit on their own question-specific base class. The answer tests carry a near-copy of the sign-in-with-user-info logic. Small helpers for reading a TextView's text, building an Intent for an activity, and finding a view in the latest dialog are redefined in several test classes or written inline again and again. The shared signed-in setup and these view helpers should be available to every app test, so each test class reads as a scenario rather than plumbing, and the copies do not drift apart.

InviteTest extends QuestionTestBase and gets signInWithInfo from it. An answer-side base has its own copy of the same signInWithInfo, which builds a bare Activity host, sends ApiRequests2.fetchUserInfo and waits for the reply. QuestionDetailTest keeps a private dialogView helper. DailyTasksTest reaches into ShadowDialog.getLatestDialog() directly. Across these files TextView text is read by casting findViewById and calling getText().toString(), and intents are built with new Intent(MyApplication.getInstance(), type). The duplication comes from each area growing its own base or local helper instead of sharing through AppTest.

AppTest already owns signIn and start, so it is the natural home for signInWithInfo, a general send helper that returns the reply and asserts there was no failure, a static intent(Class), text(View, id), dialogView(id) and confirmDialog(). I make signIn static so the static helpers can call it. I considered keeping QuestionTestBase and AnswerTestBase as thin layers. InviteTest needs nothing question-specific it can't get elsewhere, though, so it can extend AppTest directly, and the answer base shrinks to just its comment-related bits. The helpers have to be static because InviteTest's name helper and QuestionDetailTest's detail helper are static.

There are edge cases. signInWithInfo must return the matching Store.User, because InviteTest reads alice.tasks.share later, and it should fail loudly if no seeded user has that token. send records onFailed beans too, so waitUntil ends, and then assertNull on the failure message reports the refusal. The dialog helpers depend on ShadowDialog.getLatestDialog() being non-null. That is fine for callers that have just clicked an opener.

In InviteTest I drop the TextView import and route the name lookup, the "has_invited" wait and the share dialog click through the new helpers. The MyApplication import remains in InviteTest's imports; whether it is still used there needs a look. QuestionDetailTest loses its private dialogView and uses confirmDialog for tv_ensure, and DailyTasksTest uses dialogView. The tests themselves should behave exactly as before: the same invited ids, the same message recipient, the share task flag. So the check is that every moved test still passes unchanged.